Several tests that send a role's level through WeldeNo each repeat the same boilerplate: an anonymous callback, a one-slot result array, and a wait for it to fill. That duplication makes the tests noisy and easy to get subtly wrong. They should read as a single call with a single assertion.

Right now HttpClient2Test's token-expiry test calls WeldeNo.updateLevel with an anonymous UpdateRoleCallBack. It writes "ok" or the failure message into a String array and polls with waitFor until the slot is filled. WeldeNoTest's updateLevelReachesTheServerAndTheTracker repeats the same block almost word for word. GameSession already has static helpers for tests, login and waitFor, so the natural home is a GameSession.updateLevel(roleName, level). It wraps the callback and returns "ok" or the failure's message. A shared base test class is the other option, but GameSession is where the tests already go for session setup.

The behaviour has to stay the same. The helper still waits through waitFor, with its roughly 8000 ms deadline. One thing to check is what a timeout returns: probably null, which would fail assertEquals("ok", ...) clearly. After the move, HttpClient2Test no longer needs the UpdateRoleCallBack import. Its test should still pin both that the call succeeds after the token has expired and that the stored token changed.